In the privacy-policy link handler, the intent that opens the web view is called `slideIntent`. That name suggests a slide or transition that has nothing to do with the code. It should have a plain, accurate name so readers aren't misled. Behaviour must stay exactly the same.

In `PrivacySpan.onClick`, an intent is built for `RongWebviewActivity`. It carries the privacy-policy title string and the policy URL, and `activity` starts it. The local variable is named `slideIntent`, but nothing about sliding happens here. It is just the intent that opens a web page. This is one of several misleading names being cleaned up together, along with `logoutDialog` in `SettingActivity` (which is really for deleting the account), `examine` in `SplashActivity`, the `strategyCode` parameter, and the log-file names in `FileUtil`. I could pick a longer name such as `privacyIntent`. But the method is only four lines and the extras already say what it is for, so plain `intent` reads best.

The variable is local, so no other code refers to it and nothing outside the method needs changing. The constructor arguments, both extras and the `startActivity` call stay exactly as they are. At most, a test could check that clicking the span still starts `RongWebviewActivity` with the same "title" and "url" extras.